When the spider drop is triggered while a previous climb is still running, the spider ends up too low, past the end of its thread. The drop should always end at the thread's tip, measured from the spider's start y. Otherwise the spider visibly separates from its cobweb.

Right now the drop registers a MoveYModifier from getY() to getY() + mCobweb.getHeight() - 2. The cobweb's ScaleModifier deliberately starts from the current scaleY so an interrupted climb resumes smoothly. The spider's target, though, is computed from its current y. If the climb was interrupted partway, getY() is already below the start, so the target overshoots by that offset. Also, the old climb modifier may still be registered and keep moving y against the new drop.

I'll anchor the end point to mY, which I take to be the spider's start y, so the endpoint is fixed at start + thread height - 2. The start value stays getY(), so motion continues from wherever the spider is. I'll call clearEntityModifiers() before registering, so a leftover climb stops fighting the drop. This only clears the spider's own modifiers, not the cobweb's, which is fine because the cobweb gets its new ScaleModifier separately. I still need to confirm that mY isn't changed elsewhere while the spider moves. A test should interrupt a climb, trigger the drop, and check that the final y equals start + height - 2.